The fets/vitals settings screen no longer builds against the current shared onboarding view model, tag adapter and tag chip classes. It still calls them through the old getter and setter methods, which those classes no longer offer in that form. The sibling security settings screen is being brought up to date the same way. I want this screen updated to their current API with no change in behaviour. Selecting and unselecting chips, the "vitals" origin marker, the next-message choice and the Accengage sync should all work exactly as before.

Today the activity reaches the onboarding view model through getOnBoardingViewModel() in several places: the Accengage sync, reading the language, and the block that records where the user came from and which message comes next. It passes the origin through setComingFrom("vitals"). It fills each per-group TagAdapter with setTags(...). When a chip changes, it writes tag.isSelected before adding its id to, or removing it from, fetsVitalsTagsSelected. Those shared classes now expose the view model, the origin, the adapter's tag set and the chip's mutable selection flag as properties, so these call sites have to switch to property access. The security settings screen needs the same switch.

The fix is mechanical. I use the onBoardingViewModel property wherever the getter was called. I assign comingFrom and adapter.tags directly. For writes to the chip I use tag.selected. I keep reading tag.isSelected in the branch condition, because the adapter is expected to flip the chip before calling back here, and reading still appears to work through that name. Probably isSelected is now just a read view over selected. That is worth a quick look in the chip class to confirm the two stay in step, since the branch depends on it. setNextMessageId, setSelectedTagsFetsVitalsNames and getLanguage stay as method calls on the view model. I don't rework the logic around them: the next-message choice, which picks index 1 when fetsVitalsTagsSelected is empty and index 0 otherwise, stays as it is.

Edge cases to watch are the same as before. configurationData and its fetsVitalsTagsSelected can be null, and the safe calls must stay. A test should pin down that toggling a chip in either direction adds or removes its id in fetsVitalsTagsSelected and leaves the chip's selection matching. It should also check that leaving the screen sets comingFrom to "vitals" and hands the view model the selected tag names and the expected next message id, for both an empty and a non-empty selection.